AppGlobals.stateNone holds the current network type: -1 none, 1 wifi, 2 mobile, 3 wap proxy, 4 ctwap. The name reads like a flag for "no state", which misleads anyone reading a check such as stateNone != -1. It should be renamed so its meaning is clear everywhere it is read or written.

FloatingMenuHelper.getNetworkType works out the active network and records it in AppGlobals.stateNone. Callers then read that field. App_HotWebsiteActivity uses it to choose the cache mode and whether to load the page. DownloadChoiceListener uses 1 to mean wifi. ItemClickListener, AppListAdapter, App_CategoryNavigateActivity and AutoRefreshInfoReceiver treat -1 as offline. The field holds an enumerated network type, not a "none" flag. Renaming it to networkType makes each comparison say what it tests. The values and the conditions stay exactly as they are.

This is a rename and nothing else, so every reference has to change together or the build breaks. That covers production readers, the writer in getNetworkType and its doc comment, and the tests. This test file sets the field to 1 so that HotWebsite takes its online path. The shared bases AppsTestBase and NetTestBase reset it to -1, and AutoClassifierTest saves and restores it. The existing assertions stay unchanged: the loaded URL prefixes and the behaviour of FloatingIconTest's broadcast show that the renamed field still carries the same values.